The tracing interface in com.mitalin.trace is named Tracker2. The name says nothing about what the interface does and hints at a second version that doesn't exist. Rename it to something descriptive so that callers and implementers, such as the Firebase-backed TraceWrapper, read clearly.

Right now TraceWrapper, which buffers long metrics, counters and attributes in maps and writes them to a lazily supplied Firebase Trace on stop, implements Tracker2. Many call sites hold fields of that type built through CompositeTracker.fromNames. Examples are StoreTaxonsRequest, HomeTaxonsRequest, StoreHomeComponent, NewsfeedListFragment, HomeViewModel, HomeUiView and ICartApplication. The "2" carries no meaning. The interface is about timing and recording performance traces, so PerformanceTracker says that plainly.

This is a pure rename. The interface body, including its initialization-trigger field, stays as it is. I only change the declaration, the import and the implements clause here, and every field type and import elsewhere. I'm not adding a deprecated alias, because the interface is internal and keeping two names would defeat the point.

I still need to sweep other implementers and the tests that swap in fake tracers through the @VisibleForTesting fields. A clean compile is the main check. Existing tracer tests should pass unchanged.